Callers of the contacts picker mark preset entries with bare integers passed to setStatus, 1 for a checked entry the user can change and 2 for a locked one. Readers have to guess what each number means, and comments repeat the numbers rather than explain them. The status values should be named so that every call site says plainly whether an entry starts checked and editable or stays fixed. Picker behaviour must stay the same.

In CreateRemindWorkmateGroupFragment I build the preprocess list for OAContactsSelectActivity. First comes the current user's own entry, made from a SimpleOrgMemberDTO through ContactDataConvertor.toContactsItem. Then one entry follows per share member. Every one of these gets setStatus(2), and the comment above the first just says "Status 2". Other screens do the same with 1 for preselected entries. That includes RemindSharingListFragment, WorkReportReceiverListFragment, UserSwitchStyleView and CreateTaskFragment, and GroupMembersFragment uses 2. Nothing in the code names what 1 or 2 means.

I'm replacing the literals with constants from OAContactsStatus in the select models package, next to OAContactsItem. From how the screens use the values, 1 maps to Selected_Editable and 2 to Unselected_NotEditable. I'd rather give the values names than add per-screen helpers or comments, because the meaning belongs to the picker's model, not to each caller. I'll check how setStatus is typed after the change. If OAContactsStatus holds int constants, nothing changes at runtime. If it is an enum, OAContactsItem and the picker's internal comparisons have to change too, and anything that serializes status probably needs a look.

Here both the user entry and the share-member entries move to Unselected_NotEditable, and I'll update the comment to use the name. The other screens need the same replacement and the import, and any remaining setStatus calls with literals elsewhere should be converted too. A test should check that the preprocess list produced here still gives the self entry and the share-member entries the same status values as before, so the picker still shows them locked.